The GraphQL query preprocessor rejects queries that contain object literals or null literals as argument values, throwing an "Unsupported value" error. Queries using input objects or explicit nulls need to be rendered back to text correctly, the way scalars and lists already are.

The value-to-string conversion in GraphQlPreprocessor handles a set of literal kinds, lists among them. A list is built as space-separated tokens closed with "]", its elements formatted recursively. Any other node falls through to the else branch, which throws UnsupportedOperationException. So an input object such as {a: 1, b: 2} or a plain null in a query fails, even though both are ordinary GraphQL. I extend the when with an ObjectValue branch and a NullValue branch, importing both node types.

To match the spaced token style of the list branch, I render each field as "name : value", join fields with " , " and wrap them in "{ " and " }". That gives "{ a : 1 , b : 2 }". I format each field value with valueToString recursively, so nested objects, lists and variables inside objects work too. NullValue becomes "null". An empty object probably comes out as "{  }", which GraphQL still parses. Tests should pin the exact string for a simple object, a nested object, an empty object and a null argument.